The cart-calculation wrapper in BaseActivity has parameter names that don't match what they carry. The values actually sent are order id, delivery method, address id and total money, not Google ids, count, city or app type. Callers misread it. The names should say what is really passed.

postShopCartCalcApi in BaseActivity takes uid, token, no_google_ids, google_count, the cart list, city, the student info and apptype. It hands them in the same order to AppClient.postShopCartCalc. That method treats them as orderId, ps_method, aid and a final string that it posts as "total_money". So the wrapper's names describe something else, and anyone writing a caller is misled about what to put in each slot. I'm renaming the wrapper parameters to orderId, psMethod, addressId and totalMoney. I'm also renaming AppClient's classType parameter to totalMoney, since that value only feeds total_money.

Keeping the same positions and types means existing callers still compile and behave identically. The request built is unchanged, so this is purely about readability. The inline comment in the wrapper should say "total money" instead of "app type". The list is still forwarded without a null or empty check, but AppClient reads types.get(0). Callers probably still need a look to confirm they pass a non-empty list and put values in the right order. A test could check that each argument lands under the expected request key, especially total_money.